The option-chain (Ezy watchlist) settings screen must fill its pickers from the F&O scrip master. When a user opens it with saved settings for NIFTY at the 26-Dec-2024 expiry and strike 101, the expiry picker should show that expiry and the strike picker should show 101.00, the strikes that belong to that expiry. Nothing guards this today. The master keeps expiries as epoch seconds and the screen shows dates, so a wrong conversion can silently leave the strike list empty. Users would then be unable to set up an option watch.

The settings test class today has one test. It checks that a saved expiry that has since passed is moved forward to the next expiry in the NFScripDetail master. It builds a three-column NFScripDetail table, and its insert splices the CE option type and the epoch-second expiry into the SQL text by string concatenation. Nothing opens the EzyWatchlistSettings activity itself. So nothing shows that the screen lists the master's expiries, or that picking one loads its strikes.

The risk sits at the boundary between formats. EXPIRY_DATE holds epoch seconds, but the screen and the saved settings use "dd-MMM-yyyy" text such as "26-Dec-2024". To load strikes, the screen has to turn the shown date back into the same epoch seconds and query by that number. If it compares against the text, or uses milliseconds, the strike list probably comes back empty and nothing fails loudly. I still need to check how the activity builds that query, but the test should fail whichever of these slips happens.

I want to drive the real activity through Robolectric rather than test a helper on its own, because the failure shows up in what the pickers display. The setup follows the existing pattern: clear the EquityDbHelper "instance" singleton by reflection and set databasePath to "" so a fresh database is used. Then I create NFScripDetail with the columns the screen probably reads when it lists strikes: SCRIPWITHSTKPRICE, MIN_LOT_QTY, INST_TYPE and TICK_SIZE. The one row is NIFTY, with OPT_TYPE set to the literal 2, the 26-Dec-2024 expiry in epoch seconds, and instrument type OPTIDX. I save Ezy settings naming NIFTY, that expiry and StrikePrice "101". I also set UserSession's customerId to "1", probably because the activity or its preferences depend on a logged-in customer. The layout of the SCRIPWITHSTKPRICE string is unclear to me. I only rely on the screen showing the strike as "101.00".

I will also change the existing insert to use execSQL with bound arguments, and the new inserts use the same form. Passing the option type and the long expiry as an Object[] keeps the values numeric and avoids building SQL by concatenation. Other tests that seed NFScripDetail or SplitOrderMaster, such as OrderValidationTest and ExpiryPopupTest, move to the same style, so the seeding stays consistent across the suite.

There are a few edge cases. The expected epoch comes from SimpleDateFormat in the default time zone, so the screen must format and parse in the same zone, or the shown date will be a day off. 26-Dec-2024 is already in the past, and the existing test shows that a passed expiry can be moved forward. Here the master holds only that one expiry, so there is nothing later to move to. I need to check that the roll-forward logic keeps the expiry in this case and does not blank it. The division by 1000 must match whatever unit the screen uses for its query.

The test should fix two facts about the set-up activity. The TextView behind R.id.spnrExpiry reads "26-Dec-2024", which shows the expiry list came from the master and the saved choice was kept. The one behind R.id.spnrStrikePrice reads "101.00", which shows strikes were loaded for that expiry by its epoch seconds and the saved strike was selected. Since the test clears the singleton itself, it does not depend on what the earlier test left behind.